The key handling in TreeAreaSoundScreen compares key codes against bare numbers, and a comment is needed to explain what 259, 256 and 257 mean. The render method's last parameter is also named just `a`. This makes the screen harder to read and easy to get wrong when edited. The behaviour should stay exactly the same, but the keys and the parameter should be self-describing.

Right now `keyPressed` checks `event.key() == 259` to delete the last character of `search` and reset `scroll`. It checks 256 or 257 to return to `parent` through `Minecraft.getInstance().gui.setScreen`. The only thing that says which keys these are is a comment above the checks. The numbers are GLFW key codes: Backspace, Escape and Enter. I'll use the named constants from `org.lwjgl.glfw.GLFW` instead and drop the comment, since the names say the same thing and can't drift out of sync with the code the way a comment can. Keeping the literals with a clearer comment would leave the same fragility.

The constants have the same values, so behaviour doesn't change. Backspace with an empty `search` still falls through to later handling. Escape and Enter still close the screen. The keypad Enter is a separate GLFW key and still isn't handled, same as today. While I'm here I'll rename the `a` parameter of `extractRenderState` to `partialTick`. It's purely a readability fix, and I need to confirm it isn't referenced inside the method body. The only new thing the file needs is the GLFW import.